In the KTV audio room, when I pick a song and go on the mic, my own video surface appears in the grid and the button switches to "下麦". Nothing else shows that I am singing. The layout should show an animated sound-wave indicator while I am on the mic. It should be visible and running once I join with a song. When I leave the mic it should stop animating and be hidden again. The goal is clear visual feedback that the singer is live.

Right now the flow that puts the user on the mic after a song is chosen does a few things. It sets the playing music id on mSongPopWindow, parses the user id from SpConstant, and adds either an AVChatSurfaceViewRenderer or a plain SurfaceView to mGridContainer. leaveMai does the reverse. It resets mTvMai to "上麦", tells the presenter to do the KTV leave action, and removes the user's video from the grid. Neither path gives any indication that audio is live.

The wave widget already exists in the ktv widgets package, so I only need to wire it in. I'll add a WaveView field, look it up by R.id.wave_view in the same place mGridContainer is found, and tie its lifecycle to the mic state. On joining, I make it VISIBLE and call start() right after the surface is added. In leaveMai, I call stop() before setting it to INVISIBLE, so the animation doesn't keep running behind a hidden view. I'm using INVISIBLE rather than GONE so the layout space stays reserved and the room doesn't jump around. The layout must actually contain a view with id wave_view, and its initial visibility is probably best set to invisible, which I still need to check. Activity teardown while still on the mic may also need a stop() call, which is worth a look.

For tests, the song-pick test already asserts that there is one grid child and that the label reads "下麦". It should also assert that wave_view is VISIBLE after joining. A matching check after leaving, expecting a non-visible state, would cover the other half. I'll also clean up the unused imports in the test files.